Each time the user asks to remove a product restriction on the scrap detail screen, the result handler runs more than once. It can also fire right away on an old result from an earlier request. The handler should run once per request, for that request's own result only.

Right now removeRestriction calls appViewModel.removeRestriction and then starts a fresh lifecycleScope coroutine. That coroutine collects resendOtpFlow.filterNotNull() into handleRemoveProductRestrictionResult. Nothing stops the earlier collectors, so every tap adds another one, and they all stay alive for the activity's lifetime. resendOtpFlow also keeps its last value, so a new collector probably gets the previous result at once, before the new response comes back. I plan to keep the coroutine in a restrictJob field next to modifiedJob, freeShipJob and notifyJob. I cancel it before I launch a new one. I also set resendOtpFlow.value to null before calling removeRestriction, so the null filter skips the stale value.

A shared flow used only for this event would also work. But the flow lives in the view model, and it is named resendOtpFlow, which suggests other screens may use it too. That needs a look. It is also why clearing it only here is a trade-off. A test should call removeRestriction twice and check that one new result invokes the handler exactly once. It should also check that no stale result is handled.